StoryListFragment's permission check calls an unclear, cryptically named helper, d.i.c.a.a, instead of the standard AndroidX runtime-permission API. This makes the check hard to read and maintain, and it may break when the support library changes. It should use the ordinary, readable AndroidX call, matching the app's other screens.

Right now hasPermissions in StoryListFragment only runs its loop on API M and above with a non-null activity. For each requested permission it calls d.i.c.a.a(activity, permission) and returns false as soon as one result is not PERMISSION_GRANTED. The name tells a reader nothing. I won't assume I know where it comes from. It is fragile, and it doesn't match what the rest of the app is moving to. The same pattern shows up in MainTabsFragment, PopularPostFragment, ImageSliderFragment, ImageViewActivity and both QuotesAdapter classes. All of them get the same treatment, using ContextCompat and ActivityCompat.

The fix is to call ContextCompat.checkSelfPermission, which takes a Context, and a FragmentActivity is one, so I pass the activity directly. I also import androidx.core.content.ContextCompat. The SDK guard, the null check and the early-return logic stay exactly as they are. A test should confirm two things: hasPermissions returns false when any one permission is denied, and it returns true only when every permission is granted.